The ready/failed callbacks and the thread helpers are split across several near-duplicate pieces. UpgradeCallback listens through one interface (onSuccess/onFailure), ConsentHandler through another (onBegin/onReady). Work goes to a main executor, a work executor, or a separate task runner, depending on the file. The force-upgrade check should wait for the application's ready/failed signal the same way the consent flow does, and use the single shared executor, so both code paths act the same.

UpgradeCallback now implements AdListener with onSuccess and onFailure. Mode 0 treats owner as a TextProvider. On failure it clears forceUpgradeValue and posts a CallbackRunnable to the main thread through MainExecutor. On success it stores the fetched value before the upgrade step runs. Other modes treat owner as an AdsManager: on success they hand a Task(28, ...) to WorkExecutor with the WhatsWebApplication as the callback. ConsentHandler and AdsManager do the same kind of work through ReadyListener and TaskRunner. That leaves three executor types and two listener shapes for one idea.

I'm moving UpgradeCallback onto ResumeCallback (onReady/onFailed), the one interface that waits for the application's remote config. I'm also moving it onto TaskExecutor, which keeps a main Handler and a two-thread worker pool. onFailure becomes onFailed and onSuccess becomes onReady, and each branch body stays as it is apart from its executor call. I could keep AdListener and adapt it, but that leaves two interfaces describing the same event. The mode switch can stay, because StoreAction builds UpgradeCallback(0, provider, callback) and hands it to postWhenReady. In TaskExecutor, execute and post both go to the worker pool, so the mode-other path still runs off the main thread. postToMain keeps the mode-0 failure callback on the main thread.

Any other class that still implements AdListener, or calls MainExecutor or WorkExecutor, needs a look so those types can go. A test should check that onFailed in mode 0 empties forceUpgradeValue and reaches the AdLoadCallback2 on the main looper. It should also check that onReady in the default mode queues Task 28 on a worker thread, not the main one.